After pull-to-refresh in the Find scoop list, the list jumps back to the first item, but the floating "back to top" button can stay visible and the tracked scroll offset stays stale. The button then shows or hides at the wrong times. A refresh should leave the scroll state and the button as they are after a fresh start.

In FindScoopFragment, resultY is a running sum of scroll deltas, and the doc comment says only onToTop resets it. onRefresh calls super.onRefresh() and then scrollToPosition(0). That jump probably doesn't produce a dy matching the old offset, so resultY keeps the pre-refresh value while the list sits at the top. The ivToTop button, whose visibility probably depends on resultY, stays shown, and later scrolls compare against a wrong baseline.

The fix is to do what onToTop does: in onRefresh, set resultY to 0 and hide ivToTop. I'll look up the view through view?.findViewById so it's null-safe if the refresh fires after the view is gone. I'll also update the comment to name onRefresh as a reset point. A test should check that after scrolling down and refreshing, resultY is 0 and the button is hidden until the user scrolls again.